The file-chooser screen reaches its strings, layout, view ids and list icons through a set of hand-written holder classes, and builds its error dialogs through an in-house builder wrapper. That layer duplicates what the Android build already generates. It can silently drift from the real resources, and it hides resource usage from lint and the IDE. The screen should refer to the app's generated resources directly and use the standard Material dialog builder, as its sibling chooser screens are doing. Behaviour must stay exactly as it is: the same entries, ordering, labels, icons and dialogs.

Right now `ChooseFileActivity` gets its strings from `StringRes`, its layout from `Layouts` and its views from `Ids`. When `loadEntries` builds each `ArchiveEntry`, it passes an `EntryKind` value as the third argument: `back` for the go-back row, `folder` for directories and `file` for files. It also passes a numeric priority: 3 for go-back, 2 for folders, 1 for matching files and 0 for archives. Both error dialogs, the storage-not-mounted one and the no-archives-found one, are built on a `dialogs.AlertBuilder` returned by `ImageLoaders.createLoader`.

The trouble is that these holder classes are a second, parallel copy of `R`. Nothing forces them to agree with the real resource table. Lint and resource shrinking cannot see through them, and `EntryKind` only adds an extra layer between an entry and the icon the adapter presumably draws for it. The cleaner shape is to point straight at `R.string`, `R.layout`, `R.id` and `R.drawable`. The icon argument then becomes the drawable id itself: `folder_up` for go-back, `folder` for directories and `file` for files.

I could keep the holder classes and just re-point their fields at `R`. That would leave the indirection in place and still block the tooling, though. The neighbouring activities are moving to `R` directly, so matching them keeps the choosers consistent and lets the holders go once nothing uses them. For dialogs, `MaterialAlertDialogBuilder` offers the same fluent calls the wrapper's chains already use: `setTitle`, `setCancelable`, `setMessage` and `setPositiveButton`, taking resource ids or strings. Swapping the type should leave both dialog chains unchanged apart from the constants.

Some details have to survive exactly. The go-back row still appears only when `currentDir` is not the external storage root. The priorities 3, 2, 1 and 0 stay as they are. `menu.txt` keeps its suffix from `menu_sa` in the file branch and from `menu_vc` in the archive branch. The no-archives dialog still fires only when `dxtc`, `etcc` and `pvrc` are all zero. Both dialogs stay non-cancelable, and their OK handlers are untouched. `setTitle(R.string.choose_file_title)` and `setContentView(R.layout.activity_choose_file)` must resolve to the same resources the holders referred to, so each name needs checking against the resource files: `error_title`, `ok`, `storage_not_mounted`, `archives_not_found`, `go_back`, the ids `toolbar`, `file_list` and `progress_bar`, and the drawables.

Other code has to change alongside this. `ImageLoaders.createLoader` has to return a `MaterialAlertDialogBuilder`, or this file will not compile. `ArchiveEntry` and `EntryAdapter` need to treat the third argument as a drawable id and bind it as an icon; that still needs a look. `ChooseArchiveActivity`, `ChooseMultipleFilesActivity` and the notification-permission dialog get the same treatment. After that, the `res.*` holders and the wrapper can probably be deleted if nothing else references them.

A test should open the chooser in a non-root directory and check three things. The first row should be labelled with `go_back` and carry the `folder_up` icon. Folders should come before files. `menu.txt` should show the expected suffix. A second case should force the no-archives condition and assert that the dialog shows `error_title` and `archives_not_found`, cannot be cancelled, and closes through its OK button. A clean build with no `res.*` imports left in this file confirms nothing still depends on the old holders.